Calling equals or hashCode on a TbMerchSumDtlInfo throws NullPointerException whenever any of its non-numeric fields, such as sAcqMemId, sMerchId, sProcDate or sCardProduct, is null. That happens on either side of the comparison. It makes these objects unsafe to compare, to use in sets or as map keys, or to dedupe when they come from partial data. Both methods should accept null in every field. Two objects that are null in the same places should compare equal and hash alike. The existing rules for the number fields should stay exactly as they are, along with the exclusion of rowid. The sibling summary-info classes need the same fix.

Today equals in TbMerchSumDtlInfo compares fourteen non-numeric fields by calling toString on both objects and comparing the text. Those fields are sAcqMemId, sMerchId, sProcDate, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay, sIssMemId, sSysDate, sSysTime and sCardProduct. It treats the three numeric fields differently. sBonusQty, sTxnRedeemAmt and sTtlCnt each get an explicit null check on both sides before toString. hashCode follows the same pattern: it calls hashCode directly on each of the fourteen fields and uses 0 for a null number. The comment above equals says outright that every non-numeric field must be non-null. So one null string on either object, or on the object being hashed, is enough to throw.

That requirement is the problem. Nothing in these methods stops a caller from leaving a field unset, and a value object whose equality blows up on partial data is fragile. I want equals and hashCode to handle null in any field and still keep the current semantics for populated fields.

For equals, the simplest change is to compare String.valueOf of each side instead of calling toString on it. For a non-null value this gives the same text as today, so populated objects compare exactly as before. A null becomes the text "null", so two nulls match and a null never matches a real value. The other option in the code is the longer ternary pattern the numeric fields use. It would work, but it makes fourteen lines much harder to scan. The sibling classes I am touching, such as TbProductSumDtlInfo, TbCardProductSumDtlInfo and TbCardProductSumInfo, are moving their string fields to the same String.valueOf form, so matching that keeps them consistent. For hashCode I guard each field with a null check and use 0 for null, which mirrors how the numeric fields are already hashed. The 29-multiplier chain and the field order stay the same, so the hash of a fully populated object does not change. I leave the numeric comparisons alone, so 1 and 1.0 still differ and rowid is still ignored. I will trim the comment so it no longer claims the non-null requirement, and keep its notes on numbers and rowid.

One edge deserves care. Under String.valueOf, a null field and a field holding the literal text "null" compare as equal. hashCode, however, gives 0 for the null and the ordinary string hash for "null". That pair would break the rule that equal objects hash alike. This probably only matters if real data can contain that literal, but it still needs a look rather than being taken for granted. The same mismatch would exist in any sibling class that pairs String.valueOf in equals with a 0-for-null hash.

The same fix has to go into the other summary-info classes that share this shape. Those are the product, card-product and card-product-sum variants, and any further siblings elsewhere in the project still need checking. Their hashCode methods probably dereference the string fields the same way, so they need the same guards and not only the equals change.

A test should do several things. It should build two objects with all string fields null and check that they are equal and have equal hash codes without throwing. It should check that a null field on one side and a set value on the other compares unequal in both directions. It should confirm that fully populated objects compare and hash as before, and that numeric values still compare by text, so a BigDecimal of 1 and one of 1.0 remain unequal. It should also confirm that rowid still has no effect on the result.